The progress photos screen has no way to show photos grouped by session. The view that lists photo sessions needs a live list of every session, newest first, and a live list of all photos, so each session can be shown with its photos. Both lists must update as soon as sessions or photos change.

Right now this file only exposes flows for body measurement logs and the premium flag. Nothing here observes the progress_photo_sessions table, and the sessions view has no flow of photos under the name it reads. I'll add an extension on ProgressPhotoSessionDao that goes through its database's observe helper, watches progress_photo_sessions, and maps rows with photoSession(). The rows are ordered by createdAt DESC with id DESC as a tiebreaker, so two sessions created in the same instant still keep a stable order. For photos I'll just forward GymDatabaseDao's observeAllPhotos under a new name rather than copy its query, so the photo list has a single source.

The repository also has to expose photoDao and sessionDao publicly, and its merge step should keep the session order these flows give. It drops sessions that have no photos and puts each group's photos oldest first. A test should check that sessions come out newest first with the id tiebreak, and that inserting a session makes the flow emit again.